Two local variables in JournalAction's composable lambdas are declared with types that don't match the values assigned to them. The vertical alignment for the nested row and the toggle callback cast from the fourth argument both have mismatched types, so the file fails to compile. Each declaration should carry its value's actual type so the file builds.

In the column body, rowAlign is declared as VerticalAlign, but it holds the result of Alignment.Companion.getCenterVertically(). That value is then passed to RowKt.rowMeasurePolicy together with spacedBy(10.0F), the composer and 54. It is probably an Alignment.Vertical, and that is the type rowMeasurePolicy expects. Further down, onToggle is declared as Action2 while the right-hand side casts fourth to Function2. Unless Action2 is a supertype of Function2, that assignment doesn't type-check. Neither declared type does anything except conflict with its initializer.

The fix I'd pick is to declare each local with the type of its value: Alignment.Vertical for rowAlign and Function2 for onToggle. The other option is to add casts on the right-hand side, but that would hide the mismatch instead of resolving it. I still need to check how onToggle is used later and confirm the calls still resolve against Function2. Nothing at runtime changes. The check is simply that the file compiles and the journal row still lays out vertically centered with 10-unit spacing.